Several classes import the display helper `app.thankyou.DisplayUtils` under the alias `SettingsFlags`. Call sites such as `SettingsFlags.dpToPx` read as if they touch settings or feature flags, when they only do screen measurement. Callers should refer to the helper by its real name so the code says what it does.

In `BottomSheetSlideListener` the padding for the map is the visible sheet height plus a 2dp gap. That gap is converted through `SettingsFlags.dpToPx(activity, 2.0f)`, and `SettingsFlags` is only an import alias for `DisplayUtils`. `PopupSizeLayoutListener` does the same with `SettingsFlags.getScreenWidth(context)`. The alias is misleading: it suggests configuration lookups, and anyone searching for uses of `DisplayUtils` misses these call sites.

I could rename the helper class or add a real `SettingsFlags` type that forwards to it, but either spreads the confusion further. The simplest fix is to import `DisplayUtils` plainly and qualify the calls with that name. Since only the alias goes away, the compiled calls are unchanged, so the padding math and the 45% / 66% popup sizing stay exactly as they are. Other files probably use the same alias and still need a look. No behaviour test is needed beyond a clean build.